The notification settings screen wires its included loading layout by writing straight into the child binding's parent field `k` and hides it through the child's `loadingView` field. It should register the include as a contained binding and toggle visibility on the include's root, matching the other screens. Then all screens share one consistent, supported way to handle included layouts.

Right now, in NotificationSettingsBinding2, the constructor takes `loadingBinding` from `bindings[2]` and sets `loadingBinding.k = this` to link it to its parent. The dirty-flag block guarded by mask 13L passes `loadingBinding.loadingView` to `ImageViewBindings.setViewHidden`. Both depend on child-binding internals with unclear names. The same pattern is being replaced across the other bindings, such as MainBinding, SearchFragmentBinding, AgreementBinding and MemberProfileBinding, so this file has to follow or it drifts from them.

I'll call `setContainedBinding(loadingBinding)` inside the existing null check, so the framework tracks the parent link and rebinding. I'll hide `loadingBinding.getRoot()` instead of the inner view. Hiding the root makes the whole include disappear, not just one child view. That is probably what is wanted, but it should be confirmed against the layout. A test should check that toggling the loading value flips the visibility of the include's root view.